Part of the keyboard editor screen is hooked up to the wrong pieces. The list that should scroll through its entries is drawn as a slider. The long-press row treats its item as the wrong kind of entry, so the badge and the description do not come from the assigned key's id and command. The edit button next to it does not just show or hide the command picker. Recolouring a key also goes through the wrong replace helper. I want the list drawn as a scrolling column, the long-press row to show the chosen command properly, and the edit button to open the picker.

Three branches are wrong today. In the branch that builds the column, the code remembers a `Publisher` as the content and then hands everything to `SliderComposables.Slider`, even though it is a list column whose node `composer.endReplaceGroup(true)` closes. In kind 6, the long-press preview row, `state` is cast to `RowItem`. The badge is built from `new Item(1, null, rowItem.label)` and drawn through `KeyLabel.KeyLabel`. The description comes from `StringFormatter.formatLabel(rowItem.description)`, and the remembered choose action is an `EditAction(24, pickerVisible)`. The recolour branch calls `KeyLabel.replaceMatchingItem` with an `Alphabet` of kind 28, which keeps a key's place, text, width, popups and command and only swaps its two colours.

All of these point at the wrong helpers or types. The row's state is really a `SymbolEntry`, so I take the badge text from its `id` and pass it to `KeyboardScreenKt.KeyLabel` as a `MakerItem`. The description becomes `ResourceFormatter.label(rowItem.command)`, because the row says which command the long press runs. The column gets the same arguments, including the 24582 and 494 masks, and they now go to `LazyListView.column`. The replace call moves to `KeyboardScreenKt.replaceMatchingItem`, next to the real `KeyLabel`. For the choose button, a `ToggleStateAction` of kind 24 over `pickerVisible` matches what the comment says it does: it is built once from the picker's visibility state and never rebuilt. An edit-style action would be the wrong meaning there.

I leave the rest of the branch structure alone. When `rowItem` is null, the row still falls back to the translated "none, the usual long press" text. The tag is still `suffix + ":" + keyboardKey` when there is a suffix, and null otherwise. I still need to check that `SymbolEntry` really has `id` and `command`, that `MakerItem`'s constructor takes the same three arguments in that order, and that `LazyListView.column` takes the same parameter layout. If it does not, the masks 24582 and 494 would mark the wrong defaults. The remembered values have to keep their types, because the cast to `ValueHolder3` for the content and `k01` for the choose action both depend on them.

A test should render the column and check that the items scroll instead of showing a slider. It should render a kind 6 row with an assigned entry and check that the badge shows the entry's id and the description shows the command's label. A null entry should show the fallback text. Tapping edit should flip the picker's visibility. A recolour should replace only the matching key and keep the tag format.